The ghost sword bullet doesn't steer evenly. When its target lies to the left of or above it, the sword snaps to one fixed speed instead of building speed the way it does toward the right or below. Swords aimed in opposite directions should turn toward their aims in mirror image.

In the bGHOSTSWORD case of the bullet update, each axis is steered toward targetX/targetY. When the bullet is short of the target, the code adds 16 to the speed while it is under 64. When the bullet is past the target, it assigns -16 outright when the speed is above -64. That assignment looks like a typo for subtracting. Because of it, the negative direction never builds past -16, and it resets any built-up speed on each frame, so leftward and upward homing is slower and not symmetric with the positive side. The fix is to decrement by 16 on both axes, mirroring the increment branch. Both guards stay as they are, so speed remains capped at plus or minus 64 in steps of 16.

A test should fire one sword toward an up-left target and one toward a down-right target from the same spot. After one update, their xSpeed and ySpeed should be exact negatives of each other. The arrival check within 8 pixels is unaffected.